The continue dialog loads its four background and button images from the app's assets. It opens each image stream and closes it only after the drawable is built. If decoding throws, the stream is never closed. The same three lines of open, decode and close are also copied for every image. I want every asset stream closed no matter how loading ends, and the repeated boilerplate collapsed so that a new image can be added without copying it again. The dialog's look and behaviour must not change.

In initViewDialog, each of the four images (popupwindow_buy_ad_bg.png, popupwindow_buy_ad_free_day_bg.png, popupwindow_buy_ad_month.png and award_close.png) follows the same steps. The code calls context.getAssets().open(path + name), passes the stream to Drawable.createFromStream with a null source name, calls close() on the stream, and then sets the drawable as the view's background. All of this sits inside one large try block in initViewDialog. That block probably catches the exception and keeps going in some way. I still need to check what the catch does.

The problem is that close() is only reached when createFromStream returns normally. If it throws, the InputStream leaks. Each repetition carries the same flaw, and a fifth image would probably copy it as well.

I plan to add a small private helper that takes the context and the asset name and wraps the open in try-with-resources, so the stream is closed on both the normal path and the exception path. The helper declares IOException instead of catching it. That keeps the current behaviour: a failed open still goes to the existing handler in initViewDialog. Catching it inside the helper and returning null would quietly change which views end up without a background, and I don't want that. I also considered using BitmapFactory or resource drawables, but that would change how the images are decoded and where they are stored, so I'm leaving that out. The helper uses the existing path field, so the asset locations stay the same. I need to add the java.io.IOException import. InputStream is still used, now only inside the helper.

On edge cases: Drawable.createFromStream can return null when the asset doesn't decode. The old code passed that null to setBackground, and the new code does exactly the same, so nothing changes there. If open itself fails, there is no stream to close, and try-with-resources handles that correctly. A RuntimeException thrown during decoding now also closes the stream before it propagates, which is the main fix. The order of the calls is unchanged, so a failure on an early image still skips the later views the same way it did before.

The call sites need no other edits. The four variables keep their names and are passed to setBackground just as before. Testing the close behaviour on a device is awkward. A unit test with a mocked Context and AssetManager could return a stream that counts close() calls and throws during reading. The test should confirm that close() is called exactly once on success and exactly once on failure. A second test should confirm that each view gets the drawable built from the matching path + name. I can also check by hand that the dialog still shows all four images.